The recipe screen leaks and misbehaves. Each time it is opened, a database listener for the recipe's reviews is attached and never detached, so closed screens keep receiving updates. The favorites listener is attached on every start, so leaving and returning stacks duplicates. A recipe link whose "num" parameter is missing, non-numeric or out of range crashes the screen. A failed AdMob banner is hidden and dropped without being destroyed. The wanted outcome: listeners live only while the screen needs them and never pile up, bad links close the screen quietly, and a failed banner is released.

Right now RecipeActivity calls recipeRef.addValueEventListener with an anonymous ValueEventListener and discards the return value. In onDestroy it nulls recipeRef and calls System.gc(). Nulling the field does nothing to the listener, which the database client still holds. That listener probably holds the activity as well, so every closed recipe screen stays alive and keeps reacting to review changes. The favorites listener has the same problem in a worse form. It is attached in onStart, so each leave-and-return adds another copy, and every copy runs its onDataChange work.

The fix is to keep what addValueEventListener returns, as reviewsListener and favoritesListener, and remove each one at the point in the lifecycle that matches where it was added. The reviews listener is added once during creation, so it is removed in onDestroy before recipeRef is nulled. The favorites listener is added in onStart, so it is removed in a new onStop, and the next onStart adds it back. I could move everything into onStop, but the reviews load runs once per creation, and removing it on stop without re-adding it on start would leave the screen stale after a return. Both removals check the reference for null first. favoritesRef is only set when someone is signed in, and recipeRef may never be set if the screen finishes early. The other fragments follow the same pattern: FavoritesFragment removes its listener in onPause and IngredientsFragment in onStop, so this screen stays consistent with them.

The deep-link path calls Integer.parseInt on getQueryParameter("num") and then HomeActivity.recipes.get(number). A missing parameter makes parseInt throw NumberFormatException, and a wrong index throws IndexOutOfBoundsException. I catch both, call finish(), and return. That return has to happen before recipeId is set and before loadReviews and the favorites code run. Because of that early return, recipeRef may still be null in onDestroy, which is why that guard matters. A finished screen with nothing to show is better than a crash.

In onAdFailedToLoad the code pauses the AdView, hides it and then nulls it through setAdView. After nulling, onDestroy skips the view, so the native AdView is never destroyed. I call destroy() before nulling it so the failed banner is released.

Tests should open a recipe the way a Home tile does, then leave and return twice using the ActivityController. After that, one change to the favorites data should be handled once, not three times. After destroy, changes to the reviews data should no longer reach the screen. A link with an invalid or out-of-range num should leave the activity finishing rather than throwing.